The main contacts screen subscribes to notify events by spelling out raw strings such as "com.bravivo.table.contacts.change". The same literals are repeated in its onChange branches and in other main screens. A typo in any copy silently stops an event from reaching its handler, and nothing flags the mismatch. The contacts fragment should name these event types through one shared definition, so that its subscription list and its dispatch always agree with the senders.

Right now MainContactFragment returns three string literals from getNotifyTypes: the contacts unread change, the contacts change, and the delete friend event. onChange then compares against the same three literals, calling queryUnreadRequestCount, refetching the contacts list through RequestHandler, or rereading the local table with IMContactsSqlHelper. The comment there already warns that the strings must match. That warning is the real problem: two independent spellings per event in this file alone, plus more copies in MainActivity and MainConversationFragment. Probably the senders elsewhere spell them out as well.

I'm moving the references to constants on NotifyType in the eventbus observer package, alongside NotifyInfo: EVENT_CONTACTS_UNREAD_CHANGE, EVENT_CONTACTS_CHANGE and EVENT_DELETE_FRIEND. The values must stay exactly the old strings, because any sender still using a literal has to keep matching until it is converted too. I could have put private constants in each fragment. That would only move the duplication around, so one shared holder is the better choice. Whether the posting sites also switch to the constants still needs a look. The related screens (MainActivity, MainConversationFragment) change in the same way, so the cross-screen names line up.

Behaviour should be identical. It is the same three branches and the same actions, and the `type.equals(...)` form still throws if the notify type is null, just as before. A useful test posts each of the three types and checks that the matching handler runs. Ideally it also asserts that the constant values equal the previous literals, so a renamed value cannot slip through unnoticed.